The grid handler still targets the old remote protocol and client APIs, so it no longer builds now that the handlers beside it (list, menu, action) have moved to the new operation, registry and widget APIs. It has to be brought onto the same API with no change in how grids are created, listened to or rendered. There is also a real bug in destroy: the handler asks the grid helper for the grid's custom data and throws the result away, so whatever the helper holds for that grid is never released. Destroying a grid should release it.

Today GridHandler imports Widget, Properties, the create, destroy and notify operations and OperationValidator from the old remote.protocol packages. It reads target ids through getTargetId, looks widgets up with getWidgetOfType and uses TreeAdapter when no "rowTemplate" is present. The sibling handlers have already moved. ListHandler and MenuHandler now use getTarget, getWidget, ValidationUtil.validateOperation and ActivateOperation in place of NotifyOperation, and the dispatcher method there is addListener, not add. The grid handler has to follow, or its overrides of handleSelect and handleDeselect will no longer match anything in the base class.

Most of the work is renaming in step with those neighbours. The imports move to the new packages, with CellModel under client.core.model and Widget under tabris.client.core.remote.api. ImageCallback is now nested inside ImageLoader. Properties.hasProperty becomes has, and the registry lookup find becomes getObject. The two no-op overrides take ActivateOperation, which keeps select and deselect ignored for grids, matching what ListHandler does. The tree adapter is now TreeItemAdapter. setupListeners keeps its String parameter, and the create path passes it operation.getTarget().

Three calls mean more than a rename, so I need to be sure they keep the same behaviour. First, addCollapseExpandItems registers "Collapse" and "Expand" on the Widget through addCall, and the new Widget exposes this as listen. The intent is still that the grid reports those two events. Second, the TouchDispatcher used to receive its position tracker through setPositionTracker and now takes it through addListener. The lookup still assumes a TouchDispatcher is already registered under the target id. If none is, this is still a null dereference, as before. Third, image loading used to go through getServices().getImageLoader() and now goes through getClient().getHostView(). The callback rules stay the same: with an image value, the image is set and the grid refreshed only when the loader calls back; with none, the image is cleared and the grid refreshed at once. I still need to confirm that the host view's loadImage takes the same arguments and calls back the same way, and that nothing else in the project reaches the old image-loader path.

The destroy bug is separate from the migration. handleDestroy validates the operation, finds the CellGrid and then calls gridHelper.getCustomData(grid) without using what it returns. That call probably does nothing useful, and it reads like a slip for the cleanup that was meant to happen. The grid helper's back-focus handling is what has to be undone for a grid that is going away, so destroy should release it. This must happen before super.handleDestroy, because the grid can only be found by its id before that call, as the comment in ListHandler notes for lists.

I could have kept a compatibility shim around the old names, but the other handlers have already committed to the new API and the old packages are gone. A thin adapter would only hide the mismatch, so a straight migration is cleaner.

Tests should check four things. Destroying a grid releases the helper's back focus for that exact grid before the base destroy runs. Creating a grid with "rowTemplate" gives a grid-cell adapter, and creating one without it gives a TreeItemAdapter. The widget listens for "Collapse" and "Expand". The registered TouchDispatcher receives the position tracker as a listener. A test with a row image should show that the image is set and the grid refreshed only when the host view's loader calls back, and a test without one should show the image cleared straight away.